The helper that turns on Firebase offline persistence carries a static record of which database it was enabled for, synchronization, and a catch that logs and discards any failure. A misordered or repeated call is quietly hidden. It should be a plain one-step setup so misuse shows up loudly, and the duplicated test helpers should be shared.

Right now enablePersistence is synchronized. It remembers the FirebaseDatabase instance in persistenceEnabledFor and returns early for that same instance. It also wraps setPersistenceEnabled(true) in a try/catch that only sends a warning to KwadLogger. That tolerates every wrong call: a second call, or a call after the database is already in use. The error becomes a log line, and the app quietly runs without offline chimes. I'd rather reduce it to a single call on FirebaseDatabase.getInstance() and let Firebase throw. A caller that gets the order wrong should fail where it happens. The edge case I'm accepting is that a repeat call, or a late call, now throws instead of being ignored. So I still need to check that every caller invokes it exactly once, before any database use. Probably that is only app startup, and test setup may call it more than once.

Alongside this, I'm removing duplicated test code. PushMessagingTest gets rid of its private read helper and uses CloudSyncTest.read, which therefore becomes package-visible. SoundingRulesTest's alarm and volume setup moves into a shared SoundChimeTest.alarmVolume8Of10. The existing cloud sync and push tests should still pass, which shows persistence setup does not throw under Robolectric.